The payroll screen builds its rows with its own hand-written join of the period's entries and the staff list. That join copies what attendance.RowBuilder's payroll branch does, so the two can drift apart. Payroll rows should instead come from the same shared combining path the roster's duty plan is moving to, with one join rule for both, while StateWatcher keeps receiving the same rows in selectedStaff.

Today rowsFor calls kotlinx combine on payroll.dao.observeForPeriod(range.first) and staff.staffDao.observeAll(). Inside the lambda it indexes staff by id and maps each entry to a PayrollRow. A missing staff member gets "#id" as the name, an empty role and a null salary type. The doc comment says this copies RowBuilder's payroll branch, and a copy can fall out of step. CombinedSuspendLambda already has a variant that joins entries and staff for a period, and observeWeeklyDuty is moving onto variant 4 in the same way. So I wrap the call in a flow builder that creates CombinedSuspendLambda(5, null, viewModel) and invokes it with the collector, range and continuation through suspendCoroutineUninterceptedOrReturn. I do not keep a second, local join.

Variant 5 reads the repositories through periodRepository and allRepository, so those extension properties on PayrollViewModel have to exist. The builder yields Flow<Any?>, which I cast unchecked to Flow<List<PayrollRow>>. If variant 5 emits something else, the failure shows up only when StateWatcher collects. range.second stays unused, as it was before. I still need to confirm that variant 5 keeps the same fallbacks for unknown staff. A test should pin down rows for known and unknown staff, fresh emissions when either source changes, and that only range.first picks the period.